The KDoc on PlayersPresenceQuery points readers to classes whose names say nothing about what they do: CompositeMetricsCollectorBuilder for the presence lookup path and b/CpuMetrics for the selections. The comment should name classes whose names describe the leaderboard and progress-slot queries they actually are, so it stays useful.

The PlayersPresenceQuery KDoc refers to games/social/network/CompositeMetricsCollectorBuilder and to b/CpuMetrics. Those two classes are being renamed to match what they are. CompositeMetricsCollectorBuilder is the GraphQL operation "LeaderboardMoreEntriesForwardPrevOccurrence" and becomes LeaderboardMoreEntriesForwardPrevOccurrenceQuery. CpuMetrics is a progress-slots query and becomes ProgressSlotsQuery. Once the renames land, this comment points at names that no longer exist, and a reader searching for them finds nothing. The class body uses neither name, so the only update here is the KDoc text.

I keep the path prefixes (games/social/network/ and b/) and the sentence structure as they are, and swap only the two class names. I don't reword the rest of the description, because that would go beyond the rename. Other references still need a look: the CpuMetricsLoader class name and adapter names such as CpuFrequencyMetrics keep the old wording. A search for the old names across comments would catch anything missed. Since this is a comment-only change, no test applies, but the project should still compile.